In the excellent-course list, rows sometimes show another course's name, district or distance. This happens when a course has no value for that field and the row reuses a recycled view. Each row should show only its own course's data, with empty fields left blank.

In getView of ExcelentCourseAdapter, the holder's name, district and distance TextViews get set only when StringUtils.isEmpty says the bean's value is non-empty. ListView recycles convertView and its holder. So when a course lacks a name, district or juli, the TextView keeps whatever text the previous occupant of that view had. That is the stale data users see while scrolling.

The fix is an else branch on each of those three conditionals that sets the text to an empty string. Every bind then fully determines the view's content. I'm keeping the existing isEmpty guards rather than always calling setText. Otherwise a missing juli would render as "nullkm". The price branch probably has the same weakness, since String.valueOf never yields an empty string, but that needs a separate look. A test should bind a populated bean, then rebind the same view with empty fields and check that they come out blank.